The NetworkApi method names no longer match what the calls do. checkPdf and setNotifications drive the PDF-receipt setting, logout deletes the account, and submitCounters updates the profile. These names mislead anyone reading the view models. The interface should describe each operation accurately, and all callers should follow it.

In InvoiceViewModel, loadPdfCheck calls networkApi.checkPdf() and stores the PdfCheckResponse in _pdfCheck. The toggle handler calls networkApi.setNotifications(checked, email). The interface declares that method's second parameter as fcmKey, yet the handler passes an email, and the surrounding code is about the PDF check. So the declaration hides what the call does. The repository already maps checkPdf onto api.getPdfCheck. I'm renaming the pair to getPdfCheck and setPdfCheck(enabled, email) to match. I'm doing a full rename rather than adding aliases, because keeping the old names alongside would leave the confusion in place.

Both calls still share pdfCheckCall, so a pending status load is still disposed before the update and cannot overwrite its result. The rejection handling stays as it is. The interface renames ripple into BoxRepositoryImpl and the other view models: logout becomes deleteAccount, submitCounters becomes updateProfile, linkAccount becomes acceptOffer, submitCounterValue becomes sendRating, and so on. Any test fakes of NetworkApi probably need renaming as well. A test should check that toggling calls setPdfCheck with the email and that loading populates _pdfCheck.